Network callbacks from NetWorkEngine's Retrofit service have to arrive on the Android main thread every time. Callers update views inside those callbacks. In environments where Retrofit does not detect Android, such as JVM-based tests, responses come back on a background thread. Views are then touched off the UI thread.

Right now NetWorkEngine builds its Retrofit instance with the base URL, the OkHttp client and the Gson converter, and sets no callback executor. On a real device Retrofit's platform detection probably picks the main thread for enqueue callbacks. Where it does not recognise Android, as likely under Robolectric when jobs run against a local server, callbacks run on OkHttp's worker threads. Callers then touch views from there.

Wrapping every callback in a runOnUiThread at each call site would scatter the fix and miss new callers. So I set the executor once on the builder, posting through a Handler bound to Looper.getMainLooper(). That matches device behaviour explicitly and does not depend on detection. The import of Handler and Looper follows. A test should enqueue a request against the local server and assert that the callback runs on the main looper, which probably has to be idled for the posted callback to run.